In the block/unblock card screen, the purse-account conversion loops cast each list element to Card before handing it to CardUtils.convertCardToAccount. The cast looks redundant and makes the code noisier. It should be removed so the loops read cleanly, with purse conversion behaving exactly as it does now.

When a card has entries in getPurseAccountList() or getAvailablePurseAccountList(), the code loops over each list by index. It casts every element to Card, converts it to a PurseAccount with CardUtils.convertCardToAccount, and adds it to a new ArrayList. The explicit (Card) cast is only needed if those getters return a raw or loosely typed list. My working assumption is that they are generically typed to hold Card elements, so the cast is redundant. I need to confirm the declared return types before I rely on that, because dropping the cast from a raw List would fail to compile.

The fix is just to pass get(i) straight to convertCardToAccount in both loops. I am leaving the loop structure, the null and size checks, and the list building as they are. A for-each rewrite is possible, but it goes beyond this cleanup. Behaviour should not change. The check that matters is that the file compiles and that existing tests, if any cover purse conversion, still produce the same PurseAccount lists for both paths.